The selection screen pushes its mapped state to the connector's fallback cache on every store state change. The connector should get that mapped state only when the screen is closing, signalled by the store's label. Intermediate states, such as those from loading, must not reach the connector.

Right now `bindLifecycle` collects `store.states`. It maps each state through `toEmptyState().state` and binds the result to `connector.fallbackCache::emit`. The component accepts `MelroDorIntent.Load` at start, so every state produced during loading and interaction gets forwarded, not only the final one. What the connector really needs is the state at the moment of closing, and the store marks that with a label. The confirm button now calls `rib.onClose()`, so closing is the trigger.

I'll switch the source to `store.labels`. On each emission I read the current `store.state` and map that, ignoring the label's payload. The import changes from `states` to `labels`. This assumes the close path is the only label the store publishes. If it later publishes others, each would also emit, so the store's label set still needs checking.

A test should show that loading and state changes emit nothing. Publishing the close label should emit exactly once, with the mapped current state.